The email sign-in screen handles the profile that loads after sign-in inside a private method of the fragment. This mixes persistence, analytics and navigation decisions into view code, so that logic is hard to test on its own. Other auth and profile screens are moving the same kind of observer logic out of their fragments. This screen should follow suit, with exactly the same behaviour after sign-in.

Right now `EnterEmailFragment` observes `profileResult` through its private `onProfileResult`. On `Resource.Success` it saves the profile via `viewModel.sessionRepository.saveProfile`. If the profile has an id, it passes that id as a string to both `firebaseAnalyticsManager` and `appsFlyerAnalyticsManager`. It then calls `navigateToProfile()` only when `args.launchStrategy` is `PhoneLaunchStrategy.OPEN_PROFILE`. On `Resource.Failure` it always navigates to the profile, and any other state does nothing. This is the same pattern as the inline observers in the restore-password and profile screens, which are also being moved into separate handler objects.

I'll swap the method reference for a dedicated handler object. It is constructed with an integer selector, the view model and the fragment, and is passed straight to `observeLiveData`, the same way `authResult` already uses its own observer class. I'm not keeping a private method because a standalone handler can be exercised without inflating the fragment. That also lets the email and phone flows probably share one profile-result path. The fragment then no longer needs the `Resource`, `Profile` or `PhoneLaunchStrategy` imports.

The handler has to reach `args.launchStrategy` and `navigateToProfile()`, so their visibility on the fragment probably needs a look. The ordering has to survive the move: save first, then set the analytics ids, then navigate. A null id must skip analytics but still allow navigation. Tests should check four things. Success with `OPEN_PROFILE` saves and navigates. Success with any other strategy saves without navigating. Failure navigates without saving. Loading does nothing at all.